The list fragments talk to RecyclerView through short names whose meaning is unclear: RecyclerView.m_2 and RecyclerView.l_2 as types, an item animator built from e.x.b.k_2, decorations added with recyclerView.g(...), and refreshes triggered through adapter.l.b(). This makes the list setup, refresh and resume code hard to read, review and extend. The list code should use the standard, named androidx RecyclerView API instead, so readers can see at a glance what kind of object or call each one is. Scrolling, spacing, animation and refresh behaviour should stay exactly as it is now.

Today BaseItemListFragment stores its layout manager as a RecyclerView.m_2 and returns one from createLayoutManager, which by default builds a horizontal LinearLayoutManager. createItemDecoration returns a RecyclerView.l_2 wrapping a SpacingItemDecoration of spacing / 2, so integer division rounds down. setupRecyclerView installs the layout manager, sets an animator built from k_2, registers the decoration through recyclerView.g, and then sets fixed size, a view cache size of 40 and the drawing cache. onRefresh clears adapter.items, calls adapter.l.b() and then loadPage(0). n1 makes the same adapter.l.b() call unless the layout mode is SHOWCASES. The odd names tell a reader nothing, so I am moving these to the named androidx API.

The mapping follows from how each is used. m_2 is what setLayoutManager takes and what a LinearLayoutManager is, so it is RecyclerView.LayoutManager. l_2 is the decoration type, so it is RecyclerView.ItemDecoration. The k_2 animator becomes DefaultItemAnimator. g(...) becomes addItemDecoration. For the refresh I could keep going through the adapter's internal observable field, but calling notifyDataSetChanged() on the adapter is the public entry point and probably dispatches to that same observable, so I use it. The null checks, the SHOWCASES condition and the spacing arithmetic all stay as they are.

The return types are what force the wider change. ColumnFragment and ShowcaseVideoFragment override createLayoutManager and createItemDecoration, so their signatures have to change at the same time or they will no longer override. BaseFragment has its own createLayoutManager and decoration call and needs the same treatment. While I am in those files I will also rename the other unclear RecyclerView, adapter and snap-helper calls, such as the item range notifications, the scroll calls and the PagerSnapHelper methods. Any other subclasses or callers of these methods still need a look.

A test should confirm that behaviour is unchanged. onRefresh should leave the items empty, send one full data-set-changed notification and then request page 0. n1 should notify only when the mode is not SHOWCASES. The default layout manager should be a horizontal, non-reversed LinearLayoutManager. With spacing 7 the decoration should get 3. The view should end up with a DefaultItemAnimator.